When an enum-based branch in this coroutine meets an ordinal it does not handle, the code throws `d8.d_2()`, whose meaning is unclear to anyone reading the code or a crash report. The same failure is named differently in other files. Every unhandled-branch throw should raise Kotlin's standard "no when branch matched" exception, so the failure is recognisable and consistent across the app.

In `CaptureCoroutine`, two places throw `d8.d_2()` when an ordinal falls outside the handled set. One is the ordinal switch on the `g9.b0_2` value, where 0 collects upstream, 1 does nothing, and 2 calls `y()` or `z(payload)`. The other is the fall-through at the end of a variant body. Comments in this file, including the one explaining why variant 5 always returns `COROUTINE_SUSPENDED`, also refer to `d8.d_2()`. Elsewhere the same situation throws `d8.d_2`, `d8.NoWhenBranchMatchedException`, `core.NoWhenBranchMatchedException` or `lang.UnmatchedBranchException`, depending on the file. I want one type everywhere, and `kotlin.NoWhenBranchMatchedException` is the obvious choice because it is what an exhaustive `when` throws.

I will swap the constructor calls and update the comments to name the new type. The control flow stays as it is: the same ordinals throw, and variant 5 still always sees suspended. This file probably needs no import if it is Kotlin, but the Java files do need `import kotlin.NoWhenBranchMatchedException`, and any leftover imports of the old aliases should be dropped. A test should check that an out-of-range ordinal raises `kotlin.NoWhenBranchMatchedException` and that ordinals 0 to 2 behave as before.